The picture preview screen starts child activities and dispatches their results using bare request-code numbers (3, 4, 41). Their meaning is unclear, and the codes must agree with the album view screen. They should be readable named values, with behaviour unchanged.

Right now `PicPreviewActivity` switches on `requestCode` in its result handler with `case 4` (the add-page flow that writes `images.xml` into the cache) and `case 3` (the edit flow that reads `pos`). It launches the two activities with `startActivityForResult(intent, 41)` and `startActivityForResult(intent, 3)`. The launch side and the handling side are tied only by repeated literals. `AlbumViewActivity` uses the same numbers for the same flows, so a typo or a renumbering in one spot would quietly send a result to the wrong branch or to none.

I'll replace the literals with `REQUEST_EDIT_IMAGE`, `REQUEST_ADD_PAGE` and `REQUEST_ADD_IMAGE`, and use the same names in `AlbumViewActivity`, with `REQUEST_EDIT_BOOK_NAME` and `REQUEST_EDIT_TEXT` in `CurlCalendarActivity`. They probably belong in a shared place such as the common base activity. They must keep the values 3, 4 and 41 so nothing changes at runtime. They must also be compile-time `static final int` constants, or the `case` labels will not compile. I still need to check how the 41 result is handled. A test should confirm that each launch passes the same code its handler branch matches.